The accessor that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it appears across call, messaging, cloud-file and settings code. We want one clear, self-describing name used everywhere, so readers stop guessing what "user 2" means.

In CallGroupCreateTask, the current user is fetched through `MyApplication.getInstance().getUser_2()` in two places. It is added as the second member after the peer, and its `loginSessionID` is sent as the session id when the call type changes. Every other caller uses it the same way: to get the logged-in `UserInfo` for its config, detail, session id, JID, resource id, account or access number. So the accessor means "the login user", and `getLoginUser()` states that. I prefer a plain rename over adding a second wrapper method. Two names for the same thing would leave the confusion in place.

Behaviour must not change. The member order stays peer, current user, then added users, because the group name is built from that list. Null checks stay exactly as each caller has them. The accessor in MyApplication has to be renamed, and every caller in the project updated, or the build breaks. A test should confirm that the group's member order and the session id passed to `requestChangeCallType` are the same as before.